The tracking-pass test spreads every creeper over entity-ticking chunks, so it never checks what the pool-based tracker does with a tracked entity that sits in a chunk that is loaded but not entity-ticking. Such an entity's teleports are not sent until it changes section. The test should cover this case and confirm that no update is gathered or left unsent for it.

Right now the setup loop places each creeper on a grid, x = -78.5 + 2.5 * (i % 60) in rows 9 apart in z, and gives most of them a small non-zero delta movement. It does this in two passes with a tick in between. Every entity is therefore in the busy area, and the assertions on TrackingPass.walks(), sentOnPool() and unsent() only ever see entities in that area. I want one creeper per row, the one where i % 60 == 59, parked at x 100.5 with Vec3.ZERO motion. That puts it in a chunk that is loaded but not entity-ticking. The rest of the layout stays as it is, so the count of 512 tracked entities and the one-walk-per-tick expectation should still hold. Tracking likely depends only on load status, but that needs a look.

I'm reusing the existing creepers instead of spawning extras, so the walk count and the other numbers don't move. The assertion that unsent() is 0 then has more to say: every update gathered on the pool is sent, and none is gathered for the still, far creepers. A comment next to it should state that.